When a picture picked from the Downloads provider has a document id that is not a number (for example "msf:42" or "raw:/…"), resolving it to a file path goes wrong, because it treats every downloads id as a public-downloads row. Such picks should resolve gracefully and fall back to the ordinary content lookup.

Right now resolvePath in MainActivity sends any document whose authority is com.android.providers.downloads.documents down the public-downloads branch. That branch takes the document id, appends it to content://downloads/public_downloads with ContentUris.withAppendedId, and queries it. Newer pickers hand out ids like "msf:42" or "raw:/path". Those are not numbers, so appending them as a row id fails. I'll narrow the branch condition so it applies only when DocumentsContract.getDocumentId(uri).toLongOrNull() is non-null. Every other downloads id then drops through to the generic content query further down, with no special handling of its own. I want a short comment there naming the "msf:" and "raw:" forms.

In StartupFlowsTest I'll register a ResolveInfo for the downloads authority under DocumentsContract.PROVIDER_INTERFACE, so Robolectric treats the uri as a document uri. Then resolving buildDocumentUri(downloads, "msf:42") should give null, with no exception.